A disabled OButton makes a new greyed copy of its image every time the renderer reaches the disabled-image path, and adds a new Dispose listener to the button each time. None of these copies is freed until the button goes, so repeated layout and painting keep piling up native images and listeners. A disabled button should reuse one greyed image for as long as its image stays the same.

Right now, whenever the parent is not enabled, the renderer builds a new Image from the parent's image with SWT.IMAGE_DISABLE. It then registers an anonymous Dispose listener on the parent to free that copy. The test calls computeSize, and painting probably runs the same code, so a disabled button that is redrawn or laid out often gains one native image and one listener per call. The isDisposed guard only stops a double dispose at the end. I want to keep the greyed copy in a field, together with the source image it was made from. I rebuild it only when parent.getImage() returns a different object or the cached copy has been disposed. When I rebuild, I dispose the old copy at once.

I still register a Dispose listener, but only per rebuilt copy, so the copy is released with the button. The listener left behind for a replaced copy stays harmless thanks to the isDisposed check. Keeping the copy in a field saves a lookup map and keeps ownership with this renderer. On the first call disabledImage is null. Skipping straight to isDisposed on it depends on the source comparison failing first, which needs a non-null image. I expect the code just before this block already returns when the button has no image, but I should check that. The test sets an image on a disabled button and calls computeSize twice. It should pin down that the Dispose listener count does not grow between those calls.